The constructors of the MSMQ proxy classes have misleading parameter names. The first string is called `server`, the third is `authDomain`, and the protected two-argument constructor's string is called `clsid` when it is really an interface id. Anyone reading or calling these constructors is likely to pass arguments in the wrong order. The names should say what each argument actually is, with the same wording across all the proxies.

In `IMSMQApplicationProxy`, the public three-argument constructor calls the super constructor as (server, IID, authDomain, auth). The IID is always the second argument passed on. The protected four-argument constructor forwards (server, target, authDomain, authInfo), and the protected (Object, String) constructor names its string `clsid`. The protected (Object, String) constructor's comment says it lets subclasses use their own IID, so its string is an interface id, not a class id. From that, the arguments probably read as class id, interface id, host, and auth info. The current names hide this, and the related proxies each use a different mix of labels: `server`/`progid`, `host`/`progid`, `c`, `targetObject`.

I will only rename parameters, to `clsid`, `host`, `authInfo`, `punk`, `obj` and `iid`. Types, argument order and the values forwarded to the super constructor stay exactly as they are, so no caller has to change. I considered reordering the parameters to something more natural, but that would silently break existing callers, because the id and host arguments are all Strings. The other proxies (Application2/3, PrivateEvent, PrivateDestination, Transaction3, Management and the rest) get the same names, and the `@param` javadoc of PrivateEvent and PrivateDestination is updated to match. There is no runtime change to test beyond a clean compile. A small check that the public constructors still bind under their own IID would confirm nothing moved.